The contact picker keeps forgetting things and leaking work. If I open it, see my earlier picks ticked, and leave with back instead of Done, the earlier selection is gone the next time the screen opens. The select item's title is kept in sync by a once-a-second poll, but every tap starts another poll, and none of them stop when the screen goes away. Database cursors and the CSV reader are never closed. When the CSV file can't be read, Select All has no list to work on. The picker should remember the last confirmed selection until Done replaces it and should stop its background work when it closes.

In `onCreateView`, `listContactNumber` is static so the selection outlives the fragment. The view re-ticks rows from it when `DashBoard.cantact_flag` is 1 and then clears it at the end. The result is that the only way to get a selection back is to press Done. Backing out after a restore leaves an empty list, and the next visit shows nothing ticked. I will drop that final clear and treat the list as holding the last confirmed selection, which Done refills. The javadoc needs to say this instead of "then empties it". The Done branch adds numbers to the list, so I still need to check that it starts from an empty list before adding. If it doesn't, dropping the clear would make entries pile up.

`contact_id` is also static. The comment on it says code indexes it with bounds from `listContact.size()`, so the two lists must stay the same length. In contacts mode (`listType == 1`) nothing empties it before the phone rows are walked again. Each time the view is created, another full set of ids gets appended. I will clear it at the top of that branch so each build starts fresh.

The title poll is the clearest leak. The tap handler creates a new local `Handler` each time and posts a runnable that reposts itself with no exit. Each tap adds a chain that cannot be reached, and every chain keeps running after the view is destroyed. It would still touch `listView` and the menu item then. I could add a stop flag that each runnable checks. A single `Handler` field used only for this is simpler. A tap calls `removeCallbacksAndMessages(null)` before posting, so only one chain exists. `onDestroyView` does the same, so the chain ends with the view. Clearing everything on that handler is fine because nothing else posts to it.

Resource handling is next. The first contacts cursor gets reassigned by a second `fetchContact("")` without being closed, so I close it before the re-query. The cursors used in the restore path, in Done, and inside the poll body also need closing once their loops finish. The poll body matters most, because it opens a cursor every second. On the CSV side, the `BufferedReader` gets closed after the read loop.

In CSV mode, the `ArrayAdapter` is created inside the try block. If the file is missing or the read fails partway, `adapterList` is never set. Select All would then probably fail on a null adapter. I will build the adapter and set it on `listView` after the catch. A failed read then gives a list with whatever was read before the failure, possibly nothing, and Select All works over zero rows. Sorting stays inside the try, as it is now.

`ContactList` and `SelectNumbers` share the same static selection and the same patterns, so they get the matching treatment: no clear at the end of creation, a single handler field, the adapter built outside the try, and closed cursors and readers. A test should check the following. Reopening after backing out still ticks the earlier numbers. Pressing Done replaces the selection rather than adding to it. `contact_id.size()` equals `listContact.size()` after the view is created twice. Select All with no readable CSV file does not crash. After several taps only one poll runs, and none runs once the view is destroyed.